The quest-progress code in PlayerDataSaverMixin uses the locals `optional` and `optional1` for the stored potato portal and colosseum positions. The names say nothing about what they hold, so the proximity checks that move a player to the "found_portal" and "found_colosseum" chapters are harder to read than they need to be. Rename them to describe their contents, with no change in behaviour.

Each block reads an Optional<BlockPos> from the player's entity data: DATA_FOUND_POTATO_PORTAL or DATA_FOUND_COLOSSEUM. The portal block runs once the player is past progress 0 in "thrown_eye" or "got_book". The colosseum block runs once the player is past progress 3 in "thrown_eye_part_two". Each block then compares the Manhattan distance from the stored position to the player's on-position, with Y set to 0, against less than 16, and sets the chapter. The names `optional` and `optional1` only describe the wrapper type and a counter. I will rename them to `portalPos` and `colosseumPos`.

The conditions, the threshold, the atY(0) flattening and the existing comment all stay exactly as they are. Only the identifiers change. I could inline the getEntityData() calls or move the declarations into the if-blocks, but that would mix restructuring into a rename. I am keeping the declare-then-assign form so this stays a pure rename. Both variables are locals, so nothing outside this method should depend on them. Even so, I will search the rest of the method for any other use of the old names. A test can stay behavioural: with a stored portal position at Y 0 and at Manhattan distance 15 in X and Z, the chapter becomes "found_portal". At distance 16 it does not. The player's height is ignored. The same holds for the colosseum after "thrown_eye_part_two" passes progress 3.